The playlist manager no longer matches the shared playlist loader. It reads the header timestamp, loads the playlist body and saves through member names the loader doesn't provide, so the service won't build. Separately, when playlist expansion is cancelled, the manager reports the cancellation error but then keeps going as if the expansion had finished. Cancelling should stop it cleanly after the error is reported.

The loader class in Playlist now has a single vocabulary. readHeader fills a public timestamp field, readPlaylist returns the body, and cancellation and failure are checked with isCancelled and hasFailed. This manager already calls readHeader, isCancelled and hasFailed, but it still uses timestampMillis, load and save. I'll switch these to timestamp, readPlaylist and write. The age arithmetic stays as it is: milliSecsNow minus the timestamp, with a non-positive max age skipping the check and a negative age counting as stale. I still need to confirm that write on the loader takes (Context, String) and throws what the surrounding try already handles. The sibling managers are getting the same renames.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because the else-if is never entered, execution falls through to whatever follows the chain, which probably reports or records a result anyway. An early return right after the broadcast is the smallest fix, and the other managers are getting the same one. A test should cancel during expansion and assert that the status stays CANCELLED_EXPANDING and that only the error broadcast is sent. It should also check that a header timestamp in the future is still treated as stale when a max age is set.